In Note, the local variable holding the CategoriesDB instance is called justDB. The name says nothing about what it holds and makes the record-building branch harder to read. Rename it so it clearly names the categories database. Behavior must stay exactly the same.

In the else branch the code gets the categories database from CategoriesDB.getCategoriesDB(c) and stores it in a local named justDB. The only use of it is a few lines down, where justDB.getCategory(c, catcode) supplies the category to Record.createRecord. That call builds the FavMedRecord together with the RecordUrl and the record type, both built with 0 as the second argument. The name "justDB" is unclear and hides that this is the categories store. I will rename it to catDB, which matches the class and the catcode argument it is queried with.

This is a local rename only. The variable is declared and used inside this branch, so nothing outside it has to change, and the calls, their arguments and their order stay the same. No test should be needed beyond checking that the code still compiles and that existing note loading behaves as before.